Two comments in FeedManager describe behaviour the code no longer has. One says each thumbnailRepo emission recomputes a summary, and another says reloadFeed writes "extras". Readers are misled about what these paths touch. The comments should describe only what the code does now.

In init, the collector on thumbnailRepo.feedState only calls _state.update to set quotePageState to the emitted items and isLoading to false. Its comment still claims the emission "recomputes the summary", which nothing in that block does. In reloadFeed, the comment explains that cancelling reloadJob makes only the latest request write "extras" and the loading flag. What the reload actually writes besides the loading flag is, as far as I can tell from the rest of that function, the category name. So the stale word should become that.

This is a comment-only correction. I leave the cancellation logic and the collector untouched, because the behaviour is right and only the description drifted. Before settling on "category name" I still need to check the full body of the reload job against that wording. No test change is needed, since nothing executable moves.